In GameMainActivity, two local names are unclear. The solution shown when revealing the answer is held in a variable called `ecession`, and `insertAtCursor` takes a parameter called `ss`. Readers can't tell what they hold. They should get descriptive names, and behaviour should not change.

When the answer is revealed, the click handler takes the first result of `ExpressionSolver24.findExpressions(number1, number2, number3, number4)`. It puts that result in the answer field and moves the cursor to the end. The local holding it is named `ecession`, which is unclear and reads like a misspelling. `insertAtCursor` either inserts at the cursor or replaces the selected range, and its argument is just `ss`. I'm renaming them to `solution` and `text`, which say what they are. Adding comments instead would leave the confusing names in place.

Both names are local, one a variable and one a parameter, so no callers or other files are affected. I only need to update every use inside each scope: the `setText` and `setSelection` calls, and the `insert` and `replace` calls. Behaviour stays identical, including the existing `.get(0)` on the solver result. No new test is needed beyond confirming that it compiles and that revealing an answer and typing still work as before.